MDX Aggregate() always sums over a set, even for measures defined with MAX or MIN. For such a measure, Aggregate over several members should give the greatest or least value, as the measure's own rollup would. Otherwise the results disagree with the cube's stored totals.

In CubeDefinition, Measure takes an aggregation string in its constructor. It uses that string only to build the SQL expression text, aggregation(column), and then drops it. So the compiler's GenericAggrFunction has nothing it can ask later. For AGGREGATE (code 4) it falls into the default sum. To pick MAX or MIN per measure, the function needs the stored measure's aggregation by its member ID. Parsing it back out of the expression text would be fragile, so I keep the string in a field and expose a read-only getAggregation(). I add no setter, because changing it would leave the expression stale.

On the compiler side, calculated measures have no definition entry and should keep the sum. The comparison there should ignore case, since the stored string could be upper or lower case. A test should run Aggregate over two years on a MAX measure and check it against SQL MAX.